The composable content classes, PlacePickerContent among them, are written against a project-local composer type with its own names and signatures. Because of that they do not line up with the Compose runtime's real Composer API. The wanted outcome is that these content lambdas use the runtime Composer directly: the same call shapes, argument order and property accessors. They should compile and behave the same against the real runtime, with the skip, remember and group logic unchanged. Every content class in the project needs the same treatment so they stay consistent.

PlacePickerContent casts its composer argument to the project's UiComposer. It calls shouldExecute with the masked "changed" bit first and the skip condition second. It types the remembered-slot sentinel as EmptyMarker and closes its replace group with endReplaceGroup(false). None of this matches androidx.compose.runtime.Composer. The runtime's shouldExecute takes the boolean "parameters changed" check first and the int mask second. Its endReplaceGroup takes no argument, and ComposerEmpty.EMPTY is exposed as a plain Object. Adapting the local type further would only keep the divergence alive, so I switch the import and the cast to the runtime Composer and adjust each call site to its real signature.

The meaning has to stay the same. The expressions stay the same: (intValue & 17) != 16 and intValue & 1 are only reordered, not rewritten. The rememberedValue reads must keep their positional order, and the comparison against EMPTY still works as a reference check on an Object. The startReplaceGroup keys stay as they are. The other content classes need the same edits. GroupPickerContent and ComposeLambda have the same swap, with the mask 19/18 in one ComposeLambda branch. UserActivityUiContent also moves from fields to getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, with CompositionLocalMap replacing LocalsMap. The remaining files probably need a look for the same patterns.

A test should pin down the skip decision in both directions. When the 17-mask equals 16 and skipping is allowed, content is skipped through skipToGroupEnd. Any other value runs the body. A test should also confirm that first composition, where the slot holds EMPTY, builds the toolbar callback, and that a recomposition with an unchanged state instance reuses the same callback.